The reactive chains in the vote details screen call operators by short, unclear names such as `a`, `b`, `c` and `d`, and reach schedulers through paths like `io.reactivex.i.a_2.b()`. These are not RxJava's public operator names, so the screen is very hard to read or review. It probably also fails to build against the normal RxJava 2 API. Loading communities, ballots, recommend flags and results, and voting, starting, closing and deleting ballots should use the standard RxJava operators. The threading, lifecycle binding and callbacks should behave exactly as they do now.

Right now every chain in this activity uses letter-named methods. The overloaded `a` sometimes takes a transformer such as `schedulers()` or `autoUnSubscribeActivityOnDestroy(this)`. Sometimes it takes `AndroidSchedulers.mainThread()`, and sometimes two or three callbacks. `b` takes a mapping function like `VoteDetailsBindingActivity::toUserMap` in one place and a scheduler in others. `c()` turns the ballot service's result into something that `flatMap`, `filter` and `switchIfEmpty` can follow. `d` takes a single consumer. Nobody can tell from reading the file which operator each call is, so I want each call to carry the public RxJava name.

I infer each name from the argument type and the place in the chain. A transformer argument means `compose`. A function that reshapes the value means `map`. Callbacks at the end mean `subscribe`, whether there is one consumer or an onNext/onError/onComplete triple. A no-arg conversion that is then followed by `flatMap` and `switchIfEmpty(Observable.defer(...))` means `toObservable`. A scheduler passed to `b` means `subscribeOn`. `AndroidSchedulers.mainThread()` passed to `a` means `observeOn`. For the scheduler factories, `a_2.d()` is written as `Schedulers.newThread()` in the sibling contacts activity, so I use the same. I read `a_2.b()` in `deleteBallot` as `Schedulers.io()`. That is probably right, but I want to confirm it before relying on it.

I could wrap the odd names in local helpers and avoid touching every call. That would only hide them. The sibling activities use `compose`, `map` and `subscribe` directly, and some lines in them already did, like the `.compose(...)` calls around `getCommunityMap().toObservable()`. Writing the standard operators inline keeps this file consistent with them and keeps the change to renaming.

Order matters, so I keep each chain's sequence exactly as it is. In `fetchDetails` the user list applies `schedulers()` before the lifecycle transformer, and the community load applies them the other way round. In both result loaders, `subscribeOn` comes before `observeOn` on the main thread. The recommend-flags subscription must keep its three callbacks with `setupList` as the completion handler. The comment above it depends on every callback rebuilding the adapter, so the last call sees the flags. The vote and start-ballot chains also keep their completion callbacks. `fetchBallotById` still has to return an `ObservableSource`, which works once `queryBallots(...)` is turned into an observable before `flatMap`. `deleteBallot` keeps its current form, `subscribeOn` plus a single consumer. I am only renaming here, so its behavior stays the same.

Outside this file, the same renaming is under way in the contacts and team activities, including swapping the `io.reactivex.c.f` import for `Consumer`. I still need to check this file's imports and anything else it might pull in under the old names. I also need to check that `schedulers()` and `autoUnSubscribeActivityOnDestroy` return types `compose` accepts for each source type here, since the sources may be Single, Maybe, Observable or Completable-like.

The first check is that the file compiles against the public RxJava 2 and RxAndroid APIs. Beyond that, a test should pin down the behavior. Loading a community must call `onCommunityLoaded` and then lead to `loadBallot`. An empty ballot list must fall back to `fetchBallotById`. Completion of the recommend-flags request must still call `setupList`. Vote, start, close and result callbacks must run on the main thread, and nothing should fire after the activity is destroyed.